The skin list screen, with its local and remote tabs, no longer builds against the list widget and adapter classes the project now uses. Those classes expose the loading listener, its two callbacks, the refresh and reset calls, and the adapter's change notification under different names than the ones this screen calls. The screen must compile again and keep working as before: pull-to-refresh, load-more paging, the initial load when the list is empty, the error-view retry, reloading after request code 1 returns, and redrawing rows after state updates.

Today SkinLocalFragment implements XRecyclerView.LoadingListener with onRefresh and onLoadMore. onRefresh clears skins, calls adapter.notifyDataSetChanged(), hides errorView and reloads from the first page with isMore 0. onLoadMore calls loadSkins(page + 1, 1). recyclerView.refresh() runs in three places: when skins is empty at view creation, from the error-view click, and in onActivityResult when requestCode is 1. After appending rows, loadSkins notifies the adapter and calls recyclerView.reset(). A handler further down, reached through fragment, notifies the adapter again. Against the widget and adapter types now on the build path, none of these names resolve. The same members are there under short names whose meaning is unclear: the listener type is XRecyclerView.b_2 with callbacks a() and b(). Refresh is z(), reset is A(), and the adapter's notification is e().

I'm mapping each call one for one and leaving the logic as it is. Keeping both the old and new names through a shim of my own is possible, but it adds a layer for no gain. The mapping has to be exact, though. a() must stay the refresh path and b() the load-more path, or paging and the leading create entry break. The same mapping applies in SkinRemoteFragment, ArticleListFragment and DownloadListFragment, and in any other caller the compiler flags.

A check should pin down the behaviour, not just the build. An empty list triggers one refresh on view creation. Load-more appends page + 1 without a second create entry. The error-view tap and requestCode 1 both reload the list. After each load, the list leaves its refreshing or loading state.